Tapping one of the soft keyboard's layout-switch keys leaves the previous layout's keys behind as children next to the new ones. The new keys also do not reflect the keyboard's current state straight away. Switching layouts should show exactly the new layout's keys, already in their proper state.

When the view builds a layout, it creates one KeyView per key with zero layout params and records them in views for onMeasure, onLayout and resetKeyboard. Nothing clears the children that are already attached. The first build is fine, but the keycode -10505, -10504 and -10503 branches store keyboard_type and call initKeyboard again. That probably runs the same building code, so the old KeyViews stay attached on top of the new ones even though views no longer refers to them. Those branches also return without calling resetKeyboard, so the fresh keys probably keep default labels and state until something else refreshes them.

I will clear all children at the start of the build rather than tracking and removing old keys one by one. The frame holds only key views, so removeAllViews is enough. Then I will call resetKeyboard after each of the three initKeyboard calls. A test should switch layouts and check that the number of attached KeyViews matches the new layout. It should also check that the key tops are up to date, for example in zenkaku.